In BattleScene, the array that holds the per-swing score popups, the numbers drawn down the right side after a cut, is named `particles`. It is not a particle system. Each element is a scored line with points, a multiplier, a rank, combo and highlight flags, and a fade timer. The name misleads anyone reading the reveal, fade and draw code, and it clashes with the real visual effects elsewhere in the scene. The field should be renamed to say what it holds. Behaviour must stay exactly the same, and the battle tests that read the field directly must keep working.

The scene keeps an array field called `particles` of type `BattleParticle[]`, sized by `entryCount`. When a cut lands, the setup code fills it with one entry per cut unit, then an optional combo entry, then one per item. Unit entries get stage- and level-based points and a kind and rank from the member. When `bonusMode` is on they also get a multiplier, which is 7 for a rank-2 hit and otherwise comes from the mult table. The reveal step then walks `visibleRow` through the array. For each entry it adds `points*multiplier` to `state.currentScore` and `cutPoints` and sets the entry's timer to 0. The update loop advances timers, fades alpha after `fadeStart`, and parks an entry at -2. When nothing is left it resets `entryCount` to 0 and nulls the array. The draw pass prints each live entry's value near the right edge.

All of that is score bookkeeping, but the name says "particles". A reader looking at the frame update sees `particles` next to `effectList` and clouds and reasonably assumes it is decorative. The Japanese comment in the setup code already calls these "entries", and `entryCount` is the array's length, so the code itself already thinks of them as score entries. I am renaming the field to `scoreEntries` to match.

I could also rename the element type `BattleParticle`. That type lives in another file, though, and it may be used for other things. Whether it is shared still needs a look before it can be renamed safely. So I am keeping this change to the field only and leaving the type name alone. The field is package-visible, not private, so anything outside the class that reads it has to change as well. The battle tests read `battle.particles[...]` in two places: one waits until the last entry's timer is at least 0, and one checks that the first entry's multiplier is above 1. Both need updating. Other callers may exist, and a project-wide search for the field name will find them.

This is a pure rename, so every use inside the class has to move together. That covers the declaration, the null reset at setup, the allocation and initialisation loop, the unit, combo and item fill loops, the reveal step, the fade and free logic in update, and the draw loop with its `scoreEntries != null` guard. The comments that mention particles should change too: the restore-path note in the setup method, and the fade comments that talk about "particle 2" and "a particle at -1". If they are left alone they contradict the new name.

None of the logic changes. The guard on `entryCount != 0` before freeing, the -1 sentinel that keeps the array alive, the clamp of `visibleRow` to 4 after scoring, and the bonus index sitting right after the unit entries all stay as they are. Because I am not touching the fade arithmetic, the worked example in that comment (fadeStart 52, alpha 204 at timer 53, parked at 57) still holds.

For verification the existing tests are enough once they use the new name. One checks that all of a swing's entries get revealed, and the other checks that auto-cut produces a multiplier greater than 1. Both passing shows the rename kept the behaviour, and a clean compile shows no reference to the old name is left.